In the pregnancy calendar fragment, the public method that hides the guide overlay is called postAbTestData, though it posts no A/B test data. The misleading name, and its vague local variable, make back-handling code hard to follow. It should be named for what it does, with unchanged behaviour.

Right now postAbTestData does nothing with A/B tests. If guideSuppressed is false, it asks GuideOverlay whether it is showing, dismisses it if so, and returns that flag. guideSuppressed is set once from guideShown, which depends on whether GUIDE_KEY is present in preferences. So the method returns true only when the overlay was up and this call closed it, as its Javadoc says. I am renaming it to dismissGuide and calling the local bool "dismissed", since that is exactly what the returned value means. I am also fixing the comment near guideSuppressed that names the method. I am keeping the logic, the early-out on guideSuppressed, and the return contract as they are, so this is only a rename.

Because the method is public, every caller has to move to the new name. The likely caller is an activity's back-press handling, and I still need to look through the project for all callers. A test should pin down the unchanged contract. It should return false when the guide key already existed at creation, false when the overlay is not showing, and true with the overlay dismissed when it was showing.